The Hilt fragment attach guard in UpdateAppDialogFragment's generated base, and the same guard in the other Hilt fragment bases, depends on a helper from the Glide image library with an unclear name. The check should use Hilt's own precondition utility. The guard's condition and message must stay the same, so fragment attach behaves exactly as before without relying on Glide internals.

Right now onAttach in Hilt_UpdateAppDialogFragment reads componentManager into a ContextWrapper. It then calls d_2.b, taking the condition "contextWrapper == null or FragmentComponentManager.findActivity(contextWrapper) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs ensureComponentManager and injectFragment. d_2 is imported from com.bumptech.glide, which is an odd place for a dependency-injection guard. Its name says nothing, and it ties this class to an image library's internal helper that could change or disappear.

I'll call dagger.hilt.internal.Preconditions.checkState fully qualified and drop the Glide import. The condition and message text stay word for word, and so do the calls after the check. I'm assuming d_2.b is a plain state check that throws when the condition is false, which is what checkState does. I should confirm that checkState throws the same exception type d_2.b does. The other Hilt fragment bases use the identical guard and need the same edit.

A test should cover two cases. Attaching a fragment twice to the same activity must pass. Re-attaching it to a different activity must throw with that message.